The network module builds and tears down its shared HTTP client through types and methods with unclear names, such as x_2, b_2, c, h, j, d, b, i, f and a. Nobody can tell from reading it which timeout, DNS, cache or retry setting is being applied, or what release actually does. Neighbouring classes in the same module are moving to the standard okhttp3 API. This class should build the client, set up the WebSocket pool and clean up using those readable, standard names too, so that it compiles against the same types and keeps its current behaviour.

Right now init reads key_pool_keeptime and key_connect_time_out from the SdkContext, with 0 meaning unset. The pool falls back to 30000 ms and the connect timeout to the 5000 ms default. The client is then built through x_2.b_2 with a chain of one-letter calls. The connect timeout goes both to OkHttpDns and to the builder, and the comment says the DNS wait and the client share one limit. In release, the pool is released, the monitor is handled under the shared lock, and two unclear chains run on the client: h().c().shutdown() and e().d().

The root problem is readability and type agreement. HttpClient, WebSocketCompatible and OkhttpWebSocket are switching to OkHttpClient, Request, Call and Response. This class builds the client those classes receive, so it has to produce an okhttp3.OkHttpClient, or the constructors will not line up. I'll map each call to its standard equivalent, in the same order: connectTimeout, readTimeout, writeTimeout, dns(dnsFinder), cache(null), retryOnConnectionFailure(false), pingInterval, then build(). In release, the two chains become dispatcher().executorService().shutdown() and connectionPool().evictAll(). That matches what those chains do now: stop the dispatcher's threads and drop idle connections. I could have kept the unclear types behind a thin wrapper, but that keeps the meaning hidden and forces the other classes to convert back and forth, so direct use of the okhttp3 types is the cleaner choice.

The pool calls change as well. OkhttpWebSocket now implements WebSocketPool.PoolConnection and holds a WebSocketPool, so I'll call setPoolEnabled(true) at init and destroyAll() at release. I still need to confirm that WebSocketPool really exposes those two methods and that destroyAll closes and clears the pooled sockets the way release did. None of the surrounding logic should move. The 0 fallbacks stay as they are, the single connect timeout is still shared by OkHttpDns and the builder, and the sdkInitMode check is still paired with the same check in release. The null guards on webSocketPool and okHttpClient stay too.

Elsewhere, OkhttpWebSocket rebuilds its client from connectTimeoutMs using pingInterval. That use of the field probably deserves a look of its own, but it lies outside this class. The public surface here does not change; only the field type becomes OkHttpClient.

A test should build the module with key_connect_time_out unset and check that connectTimeoutMillis is the default. With a set value, it should carry through to the client. It should also check the read and write timeouts, the ping interval, a null cache, retryOnConnectionFailure false, and that the dns is the OkHttpDns instance. Finally, after release, the dispatcher's executor should be shut down, the connection pool should be empty, and the WebSocket pool should hold no connections.